When I open an album in the photo view, the grid of photos shows only placeholder images and downloads of the selected photos fail. The adapter and download URLs are built from a server address that is never set. Thumbnails and downloads should use the same server address the album listing was fetched from, so an album's photos display and can be saved.

Today AlbumPhotoActivity builds the album listing URL straight from WTApplication.getWifiApIpAddress() and the album ID. It then hands the field strAddress to AlbumPhotoAdapter, which needs it for the thumbnails. Nothing in this class ever assigns that field, so it is null by default. The adapter concatenates mAddress with the thumbnail route and the photo ID. With a null address that string starts with "null", opening the URL throws, the IOException is logged, and the cell keeps its placeholder. The download URLs built from strAddress are probably broken in the same way.

The smallest coherent fix is to store the address in strAddress at the moment I fetch it for the listing request, then build strURL from that field. The listing, the thumbnails and the downloads then all share one host. Re-querying the address later in the callback could drift if the network changed between calls. I also need the android.util.Log import, since the code already calls Log.d. A test should check that the adapter receives a non-null address matching the listing's host, and that the thumbnail URLs start with it.